The SMS retriever helper does not compile against play-services-auth-api-phone 17.0.0, which is the newest version the repository serves. That version has no SmsRetriever.SEND_PERMISSION. The receiver should still be registered behind the same Play Services send permission, so one-tap SMS code retrieval keeps working without waiting for a newer library.

In startSmsRetrieverService, the code registers the SMS_RETRIEVED broadcast receiver in two ways. On O and later it calls registerReceiver with Context.RECEIVER_EXPORTED, and on older versions it calls the four-argument overload. Both calls pass SmsRetriever.SEND_PERMISSION as the broadcast permission. That field is missing from 17.0.0, and the build probably pins that version or can only resolve it, so the reference fails to compile. Dropping the permission argument would build, but then any app could send a spoofed SMS_RETRIEVED broadcast, which is not what I want.

The smallest fix is a private file-level constant holding the permission string "com.google.android.gms.auth.api.phone.permission.SEND". I will comment it to explain why it exists and use it in both branches. The intent-filter action is already a string literal in this file, so this matches the existing style. The dependency version and other files still need a look. A test should confirm that both registration paths pass exactly this permission string.